In AbstractRichRule, the method that finds the first rich match in a text names its locals `compile0` and `matcher0`. These names are unclear and make the method harder to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

The method returns null for empty text. Otherwise it compiles `pattern` and looks for the first match in `text`. On a match it builds a `RichMatch`. The start is the length of the raw prefix before the match. The match text and the end both come from `formatTags(matcher0.group())` appended to that prefix. The logic is fine, but the locals `compile0` and `matcher0` read oddly. The trailing zero suggests siblings that do not exist, and `compile0` names the verb, not the compiled `Pattern`.

I only want to rename these to `regex` and `matcher`, nothing more. I could also cache the compiled pattern or call `formatTags` once instead of twice. Those would change behaviour or be a separate refactor, so I leave them for now. `regex` does not shadow the `pattern` parameter, so I avoid a clash there. Existing tests on match start and end offsets should pass unchanged. The comment's example, a match at 5 formatting to 3 characters giving start 5 and end 8, is a good case to pin down.